The core types the actions depend on have moved out of the player package into a game-core package. ActionRegistry now lives under app.game.core, Action under its logic subpackage, Game under its engine subpackage, and PlayerStore under its data subpackage. The registry field the flow-branch actions read is now named activeGroup, no longer current. The action classes still point at the old locations and name, so they don't build. They need to follow the move with no change in behaviour.

FlowBranchAction imports ActionRegistry, Action and Game from app.player.core, and those types have moved. I point the imports at app.game.core, app.game.core.logic and app.game.core.engine. The command imports (CueCommand, SelectionCommand, ValueCommand) stay under app.player.core.engine.command because they weren't part of the move. Both apply and the static applyTo branch on whether the registry's current item is selected, via owner.current and registry.current. That field is now activeGroup, so each of the four checks has to read activeGroup.isSelected(). I keep everything else as it is. The if/else-if structure, the commands, their arguments, and the fact that every command still targets Game.getInstance().registry all stay put. I'm not folding the repeated isSelected test into a plain else. This task is a relocation, and changing the control flow would mix in a separate concern.

The same edit applies to FlowBranchAltAction, which differs only by the nested cue of 25 instead of 29. The other actions need the same import move. Those that use PlayerStore need it pointed at app.game.core.data. Once they are done I should search for any remaining app.player.core.store or .current references. A test should compare the sequence of commands issued in the selected and unselected states, through both apply and applyTo, before and after the move. That pins down that the refactor left the behaviour alone.